Logging out from the home screen closes the screen immediately, whether or not logout actually worked. If logout fails, the user is dropped out anyway with no indication of the failure. The screen should close only after a successful logout. On failure, the user should see an error and stay where they are.

Right now `logout()` in `HomeViewPresenter` checks `isUserSignedIn()` and then calls `logoutAndRemoveCurrentUser` with an `OnLogoutListener` whose two callbacks are both empty. Straight after that asynchronous call it runs `homeView.getContext().finish()`. The activity is gone before the SDK reports anything, and a failed logout is silently ignored. The existing comment admits this.

I'll move the `finish()` call into `onLogoutSuccess`. In `onLogoutFailed` I'll show a `CustomToast` using the existing `common_zo_something_went_wrong` string, following the toast pattern the not-signed-in branch already uses. I'll also rewrite the comment so it matches the new behaviour. The not-signed-in branch stays as it is.

One edge case: the callbacks now touch `homeView.getContext()` after a delay. It is probably worth checking whether the callbacks run on the main thread and whether the activity could already be destroyed by then.

A test should confirm that `finish()` is not called until success is reported, and that a failure shows the toast without finishing.